In ExpiryPredicate.test, the boolean that collects each kind's match result is named "z", which tells a reader nothing. The result it holds is whether the object matches the expiry rule for the current kind. It is reused across several branches, each with its own threshold comparisons, so it is easy to misread. Please rename it to describe what it means. Behaviour for every kind must stay exactly as it is now.

Today test() declares one local boolean, z, set to false, then switches on kind. Kinds 0, 3, 4 and the default set z to true when their threshold conditions hold and return it. Kind 2 sets it when threshold is less than startedAt minus 5000, and returns z ORed with whether threshold minus startedAt is at least 120000. Kind 1 never touches it. The name hides that this is the match result, and in kind 2 especially the expression "z || ..." reads as if z were some separate state. Renaming it to matches makes each return say what it means.

I am only renaming, not restructuring. The code hints at cleaner forms, such as returning each condition directly or merging case 4 with the default branch, which have identical bodies. I leave those alone so the change stays purely mechanical and easy to check. The comparisons (greater than 25000, at least 120000, greater than 125000, at least 180000, the 5000 offsets), the casts and the kind-1 call to MailboxStore.isFresh all stay the same. The variable is local, so nothing outside the method needs to change. Existing tests for each kind should pass unchanged, for example the 100,000 versus 70,000 example in the kind-0 comment, which must still match.